The Robolectric tests repeat themselves. The designer page and the work detail page each carry their own copy of the same book-and-chat walkthrough: the signed-out redirect to sign-in, then signing in and checking the booking and chat screens. Several test classes also keep private copies of the same "read a TextView's text" and "click and wait for a toast" helpers. The designer page test even borrows its text helper from the work detail test. Each of these steps should be written once and shared, so that a change to the flow or a helper has to be made in one place.

In the designer page test, bookAndChatSendASignedOutUserToSignInFirst clicks btn_order and btn_chat while signed out and expects SignActivity each time. It then calls Driver.signIn and expects Appointype1Activity with NAME "林设计" and ChatActivity with the md5 of "mjk_3001" as user_chat_id. The work detail test runs almost the same sequence. The difference is in how the designer is passed to booking. The designer page puts a serialized DesignerInfoResEntity under "cotent". The work detail page puts a plain "designerID" string. The text helper the designer test uses is imported from WorkDetailActivityTest, which ties two unrelated test classes together.

I'll pull the shared part into a static bookAndChat(Activity page, StandInServer server) on the designer test. It takes an Activity, not a concrete page type, so the work detail test can call it too. It checks everything the two pages have in common and returns the booking Intent. Each caller then asserts its own extra: the designer page reads "cotent" and checks info.user_id is "3001", and the work detail page checks "designerID". Folding either extra into the helper would break the other page. The helper assumes designer 3001, so its doc comment should say so. The two signed-out clicks become a loop over the two button ids. The helper signs the user in as a side effect, and the steps each caller runs after it, like sharing, may depend on that.

The text helper moves to standin.Driver, and every test that used a private copy switches to the static import. The designer test drops its import from WorkDetailActivityTest and now needs android.app.Activity itself. The work detail test loses the helper and the imports that only the moved flow used. The toast click-and-wait helpers in the account and "my" tests likewise become Driver.clickForToast, and I still need to confirm Driver provides both. The tests should keep asserting exactly what they asserted before.